Notification history entries whose localized body template expects several arguments can be shown even when the notification carries fewer arguments than the template needs. The user would then see a broken or partly filled message. Such entries should stay hidden, or keep the fallback visibility the binding is given. Entries with the full set of arguments should display the formatted text as before.

Only a new test goes in this time. It drives the notification body binding, setNotificationBody inside AttrsNotificationsHistory, on a plain AppCompatTextView. A NotificationItemModel is built from a NotificationDto parsed with Gson, using the body key MESSAGE_CASH_BACK_ARGS, a show_push_type of CASH_BACK_ACCRUED, and a chosen list of bodyLocArgs. With three arguments the view should read "Cash back: 5, 100, Centre" and become VISIBLE, even though View.GONE is passed as the fallback. With only two arguments the view should end up GONE and not show a half-filled string. I am not changing the binding here. Whether it already counts the arguments the template needs, or the test shows that it does not, still needs checking against the binding and its resource lookup.

I take the string key and its expected rendering from the test's own resource setup. That string probably needs to be present in the test resources. The test should check both the full-argument case and the short one, so that the visibility fallback is fixed in place. It should also check that the first call does not leave the view visible for the second.